The list screens test still checks the latest-items database directly through the latest DB helper, alongside the grid adapter count. The test should rely only on what the screen shows, so it no longer depends on that storage class or its query.

In ListScreensTest, after selecting the latest fragment, the test asserts that the grid adapter holds three items. It then builds a LatestDbHelper on the activity and asserts that getLatest() also returns three. Finally it opens the viewer on the third tile and checks the image names and categories. The database assertion is the only use of LatestDbHelper in this file, so it is the only reason for that import. It ties the UI test to a storage detail that the adapter count and the viewer check already cover from the user's side.

I'll drop the direct database assertion and the now-unused import. I'll keep the adapter count and the viewer check, since those still pin down that three latest entries appear and open correctly. Other tests are being tidied in the same pass. Whether LatestDbHelper is still used elsewhere needs a separate look before anything beyond this test is touched.